The weather cache builds its lookup key from location, request and provider ids in two places, once for reads and once for writes. If those two ever drift apart, stored weather would silently never be found. The cache should build that key in one place, so reads and writes always agree.

Right now getEntity looks up myEntities with locationId + "/" + requestId + "/" + providerId. putWeather stores under the same concatenation, built separately from the request's getters. The two agree only because they were typed the same way. A change to one, such as a different separator or field order, would make every read miss. getEntity would then hand back a fresh WeatherCacheEntity with no model, and callers would keep refetching.

I'll add a private static key(locationId, requestId, providerId) and use it in both methods. It stays private because nothing outside the cache should depend on the key format. It produces exactly the same string as today, so behaviour is unchanged, including when an id is null (it still concatenates as "null"). I'm not changing the map type or how entities are cloned. A test should store weather through putWeather and read it back through getEntity with the same three ids. A second test should check that a different provider id gets back an entity with no model.